On the Pause_4 rest screen, the countdown keeps running after the screen goes into the background. When the user switches apps or turns off the screen, the timer can reach zero while they are away. It then moves on to the next exercise without them. Only the GIF animation stops today. The countdown should hold while the screen is not visible and carry on from the same point when the user comes back. A countdown the user paused themselves must stay paused.

Right now the countdown in Pause_4 is a local CountDownTimer. The "continuar" resume handler builds a second local timer from timeRemaining. Pause, close, skip and exit never touch a timer directly. They only set isPaused or isCanceled, and the next onTick cancels itself. onStart and onStop only start and stop gifImageView. So nothing reacts to the activity leaving the foreground, and ticks and onFinish keep running in the background.

I'll keep the timer in a field so onStop can reach it. When onStop sees neither flag set, it records that the pause came from the lifecycle, sets isPaused, and cancels the timer at once. Waiting for the next tick would leave one more tick to run after the stop. onStart then checks that record and resumes by performing a click on the continuar button. That reuses the existing resume path and its timeRemaining handling, so I don't need a second copy of that code. The resume probably also does whatever else the handler does to the UI, and that still needs a look. A countdown the user paused has isPaused already set, so onStop leaves it alone and it stays paused. The onTick comment has to drop its claim that the timer is never cancelled from outside. The resume handler must also cancel any existing timer before it creates a new one, so two timers never tick at once. The field should be set during setup before onStop can run. The other pause and workout screens get the same treatment, some of them with an explicit null check.

A test should cover three cases. First, background the screen mid-countdown for longer than the time left, then return. The next activity must not have started, and the count must continue from about where it stopped. Second, a countdown paused by the user must still be paused after a trip to the background. Third, repeated background and return cycles must not make the count run faster.